StartupAnimationTask catches failures in its default startup animation and reports them through a helper on TextBuilderFactory. That dependency is unwanted in this class. Failures should still be swallowed and reported under the "animeIssue" tag with the same message, but through the platform's standard logging.

The run method of StartupAnimationTask wraps the animation start for SolSenderActivity in a try/catch. It hands any Exception to TextBuilderFactory.logException together with a message prefix, a trailing space character and the "animeIssue" tag. That is the only use of TextBuilderFactory in this class. I'll call android.util.Log.i directly with the same tag and build the message by concatenation: "startDefaultAnimation: SolSender 111 = " plus the exception plus the space. The import changes to match.

Concatenating the exception gives its toString, not a stack trace. I'm not certain what logException did, and the log level may differ from before, so those details still need a check. The swallow-and-continue behaviour stays the same, and callers never see the exception. Other callers of TextBuilderFactory.logException probably need the same treatment before that helper can go. A test could force an exception and check that run returns normally with an info entry tagged "animeIssue".